The find-jobs test suite stops at the search and inspiration flows. Nothing exercises what happens after a user opens a result. The offer page, the company page, reviews, the contact-a-company form with its follow-up to similar companies, and the help/legal page are all untested. Regressions in sharing, calling, favourites (including the login redirect), the season price list, review paging and filtering, review photo galleries, form validation messages, and the case where the server refuses a contact request could slip through unnoticed. We want end-to-end coverage of these screens against the fake backend.

The test class already has the pieces for driving the app. These are `searchTab()`, `type`, `results`, `Backend` with `clear`, `last`, `answer` and `request`, `Host.open()`, `settle()`, `texts()`, `waitFor`, `scrollToEnd` and `logIn()`. The existing tests stop once a result list is shown, or once a search from the inspiration screen returns ids. I want to follow the user one step further, into the detail screens. I will reuse these helpers rather than build a second harness. Every new test should start the same way a user does: search, tap a row, let the detail request go out, then open the resulting activity.

I need two entry helpers. One searches offers by words and opens the first row. The other does the same for companies. Both check that the right `/json/json-oferta.php` or `/json/json-empresa.php` request was made and that the opened activity has the expected type. Row index 1 is the first real row, probably because position 0 is a header. The review tests follow the same logic: they subtract one from `getCount()`.

For the offer page I check the fields the fake backend serves: the title, the description, the duration, the phone number, and the sizes of the related-offers strip and the image strip. Share should produce a chooser wrapping `ACTION_SEND` with the offer's public URL. The help-phone row should dial that number. The first image should open the image gallery. A related offer should load offer 102. RecyclerView children do not exist until layout, so a small helper measures the strip, lays it out at a fixed size, and then clicks a view inside the first child. The seasons test uses offer 103 and only asserts that the season ListView is visible and lists both seasons. Favourites need care. Before login, the star must send the user to `LoginUsuario` with `ofFavorito` set and must not hit the favourites endpoint. After `logIn()`, one click adds the favourite (`estado` 2) and the next removes it (`estado` 1) using the `id_fav` the server returned.

The company page has a video first in its photo strip. It should open through the YouTube app when that app is installed, so I register the package with the shadow package manager before clicking. Each of these buttons needs its own check: the map button with type "emp", the phone button, and the published-offers list.

For reviews, the company reviews page should load ten reviews, request page 2 when scrolled to the end, and grow to twelve. The "muy buena" filter should send `filtro_valoraciones` 100 and end with six reviews. A review's photo strip needs a wider layout so that its second photo exists as a child. Clicking that photo must pass all three of that review's images, not the whole list's, along with the position. The offer reviews page uses type "pre", has a single review, and shows the fixed buy button.

The contact form covers two paths. On the happy path, the form posts to the contactarRun endpoint and then opens the multi-company screen. Its top button sends the multi request and returns to a search for sector 3. The validation path walks through each message in turn: no activity chosen, a short name, a bad e-mail format, a bad domain, and a short phone number. None of these should reach the server. The last case, marked ⚠20, matters most to me. When the server answers state 0, the form must stay open, nothing new may start, and the send button must remain visible.

Finally, the legal-conditions button opens `AyudaActivity`. I find its WebView by walking the view tree and assert the help URL it loaded. The expected values, such as ids 7101 and 8111 and the phone numbers, must match the fake backend's fixtures, which I still need to check.